The comments fragment configures its list adapter through cryptic single-letter members: `i` and `j` for the type pools, `e` for the bind callback, and `k` and `l` for click handlers. That makes the setup hard to read and review. It should use the adapter's descriptive API (typePool, interfacePool, onBind, onClick, onFastClick), matching the rest of the codebase, with the same behavior as today.

Right now BaseCommentsFragment reads bindingAdapter.i and bindingAdapter.j into local typePool and interfacePool variables. It assigns an empty lambda to bindingAdapter.e and calls k with three raw numeric ids. It then calls l with an int array holding R.id.tv_reply_content and R.id.tv_update for the second-level comment clicks. The local names already say what i and j are, but the calls themselves don't. The same renaming to interfacePool, typePool, onBind, onClick and getModel is happening in the other adapter setup code, so this fragment should follow.

I map i and j to typePool and interfacePool. The e assignment becomes an onBind call. The k calls become onClick, and l becomes onFastClick. onFastClick probably takes vararg ids, so I spread the intArrayOf with *. The raw numeric ids stay as they are, since turning them into R.id references would mean guessing which resources they are. Registration order has to stay the same: the existing comment says the final assignment must come after every layout type and click handler is registered. A test should confirm that the comment types are still registered in the expected pool, and that clicks on reply content and update still reach the handler.